The paint view's touch handler carries defensive guards that hide its real assumptions. A missing completion listener fails silently, and the clamping of drags that leave the view has no explanation. Touch painting and completion should behave as today, with those assumptions stated plainly.

Right now onTouchEvent returns early in four cases: when state.cover is null, when touchedCount has reached GRID * GRID, when the view has zero width or height, or when the action is neither down nor move. A view that is receiving touches has almost certainly been laid out, so I think the size check is dead weight. Before I drop it, I still want to check how the clamped x and y turn into a cell index. With a zero size, getWidth() - 1 is -1 and the clamp gives 0. I also want a short comment saying that a drag outside the view counts at the nearest edge, since that clamping is deliberate.

The null check on lifecycleListener before the completion call means that if nobody registered a listener, finishing the grid goes unnoticed. I would rather this fail loudly than drop the event. First I need to confirm that the activity always sets the listener before any touch can arrive. Tests should cover two things. A move outside the bounds paints the edge cell. Completing the grid calls the listener exactly once, because later touches hit the touchedCount early return.